The middle-dialog module no longer builds against the updated dialog core library. The library changed its builder API: the modifier base class, the factory entry point, the outside-tap property and the build call all have different names now. Separately, some callers have no KeyInfo to hand the module and should not have to make one up. The module should compile against the current library and keep its behaviour: same full-width custom view, same outside-tap rule, same trigger handling. It should also accept a missing KeyInfo in both the dialog setup and initData.

Today handleDialog gets a SidePaddingDialogBuilder from SheetDialogFactory().createBuilder. It sets customView and fullWidth, and sets closeOnClickModal from propsData.desc, true only when closeOnClickModal is exactly 1. It also attaches a CustomModifier subclass whose customModify sizes the view. Both trigger branches then call builder.show(). Those names belong to the old core API. I'm moving to the new ones: DialogModifier with the same customModify override, viewDialog on the factory, canceledOnTouchOutside, modify, and create(). The comparison that decides closing on an outside tap stays exactly as it is, so null props still mean false.

Switching from show() to create() is the one spot where behaviour could change, not just a name. I still need to check in the new library whether create() also shows the dialog, or whether the caller has to show it. Either way, the trigger==1 branch must still call registerDismiss and report the event. The other branch must still pass the dialog to handleAction. I'm keeping those calls where they are and only swapping the builder call. I'm not adding a separate show() here until I've confirmed what create() does, because calling it twice would be worse.

Making info a nullable KeyInfo in handleDialog and initData means registerDismiss and handleAction receive a value that may be null. Their parameter types probably need to accept null as well, and any spot that dereferences info will need a null-safe path. Those helpers and the callers of initData in other files still need a look. A test should pin down four things: the outside-tap flag is true only for closeOnClickModal == 1, a dialog actually appears for both trigger values, the event is reported when trigger is 1, and a null info reaches initData without crashing.